In the dashboard fragment's click handler that opens the rate card details screen, the local variables holding the average daily business and the unique list id are named `bus` and `quid`. The names are cryptic: `bus` reads like a vehicle and `quid` like money, so anyone maintaining the intent-building code has to trace back to the getters to learn what they hold. Rename them so the code explains itself. The extras sent to the details screen and the behaviour must stay exactly as they are.

The branch reads the first entry of `getResult`, storing `getAvg_daily_business()` in `bus`, `getUniqueList_id()` in `quid` and `getRemark()` in `remark`. Later each value is checked against "-": a real value is reloaded from the getter, and "-" is replaced with "NA". The values are then put on the intent under the keys "avg_business", "unique_id" and "remark". `remark` and the other locals are already named clearly, so only `bus` and `quid` need renaming. I'll use `avgBusiness` and `uniqueId`, which match the getter names and the extra keys they feed.

The change is purely local. Both variables are declared in the same multi-variable declaration as `remark`, `clientName` and the others. They are assigned and read only inside this else-branch, so every use sits in one method scope and nothing outside the method can reference them. I could also tidy up the redundant reassignment inside the non-"-" branches, or fold the three similar checks into a helper. I'm leaving those alone on purpose: this is a readability rename, and altering the control flow would widen the review for no functional gain. The intent extra keys "avg_business" and "unique_id" must stay exactly as they are, because the receiving screen reads them by those strings.

The edge cases are unchanged. A value of "-" still becomes "NA", and a null from the getter would still fail on `equals` as it does now. That is worth knowing, but it is out of scope here. No other file needs to change. A check should confirm that, for "-" and non-"-" inputs, the launched intent carries the same "avg_business" and "unique_id" values as before. It should also confirm that the project compiles without any leftover reference to the old names.